Sticker events posted on the EventBus carry their payload through a generic add call, so subscribers cannot tell which object is the sticker model and which is the chartlet bean. Events should carry these as clearly typed, named parts, so handlers for code 12 and other codes stay reliable.

Right now the image target builds a StickerState, pushes the StickerModel into it with add, then pushes the VEChartletBean with add, and posts it. It then builds a second StickerState with code 12 that carries only the chartlet bean, again via add. Since add takes whatever it is given, subscribers probably have to pull items out by position or by casting, which breaks silently if the order changes or a new kind of item is added.

I would rather give StickerState explicit setters for the sticker model and the chartlet than keep the untyped bag, so each field has one meaning and the compiler checks the type. StickerState needs those setters and matching getters, and every subscriber that reads the items has to move to the getters; those handlers still need a look. The order of events stays the same, with the first event posted before the code 12 one. A test should check that a code 12 event has the chartlet set and no sticker model, and that the first event has both.